The NPS question content composable and the button text lambda still use our own wrapper types: a text-style spec, a view-modifier type and a text-block widget. Across the rest of the UI code we are moving to the standard Compose `Modifier`, the shared `TextStyle` type in the style package, and the common dialog text composable. Because these two files still depend on the old types, the code is inconsistent and the old wrappers cannot be dropped. Both files should use the shared types and the shared text composable, and what they render must not change.

Right now `NpsQuestionContent` holds its question style as a `TextStyleSpec`. It builds a centred row whose end inset is `$padding`. The modifier is typed as `ViewModifier`, and that modifier is materialized through `ModifierMaterializer.materialize`. The title text is then emitted with `TextBlock.show`. `ButtonLambda` follows the same pattern for its centred variant. Its padded variant calls `TextBlock.show` directly with a 12/8 padding modifier and no row.

None of this logic is wrong. The issue is only that these types are wrappers that the surrounding code no longer uses. The neighbouring slider and content lambdas are also moving to real Compose types such as `LazyListState`, `FlingBehavior`, `Alignment` and `Modifier`. `ButtonLambda` already declares its fill as `androidx.compose.ui.Modifier`, yet it stores the materialized result in a `ViewModifier`. That mismatch is a sign the old names are just aliases for the same thing.

The change is a type and call-site swap, not a restructure. I change the `$question` field and the constructor parameter to `style.TextStyle` and retype both modifier locals as `Modifier`. I also replace `TextBlock.show` with `Dialogs.text` and pass the identical arguments: the same null slots, the same `0`, the changed-flags value `32768` and the default mask `45`. In `ButtonLambda` the padded call keeps `32774` and `44`.

The arguments must stay put because the default bitmask and the changed flags encode which parameters are defaulted and what is stable. Any reordering would quietly change which defaults apply. I need to confirm that `Dialogs.text` has the same parameter order as `TextBlock.show`. I also need to confirm that `ModifierMaterializer.materialize` returns `Modifier`.

Every caller that builds `NpsQuestionContent` or `ButtonLambda` now has to pass a `TextStyle` rather than a `TextStyleSpec`, so those call sites need updating too. In `ButtonLambda` the `ui.ViewModifier` import goes away, but `ui.BaseModifier` stays because the padded variant still uses `BaseModifier.INSTANCE`.

A test should render both composables and check the following:
- The NPS title sits in a centred row with the end padding applied.
- The button's zero variant centres its text, and any other value gets the 12/8 padding.
- The text style reaches the rendered text.